The badge avatar view no longer builds. It imports classes and calls methods whose names are unclear and do not resolve against the Glide and WebP integration we actually depend on. It reads styled attributes through the wrong index names and treats the toolkit's layout and margin helpers as properties. A null passed to `setImageBitmap` is ambiguous. I want this view to compile against the real Glide, WebP decoder and toolkit APIs, with its behaviour unchanged: border, sizing, badge placement in RTL and LTR, animated and static badges, and clearing. The sibling avatar views are being fixed the same way, and all of them should agree.

Today `BadgeAvatarView` imports `b6.a_2`, `k5.m_2` and `u5.k_2`. It calls one-letter members on them and on the Glide request builder and targets: `.o(...)`, `a_3().b(true).a()`, `.m()`, and target overrides named `p`, `i` and `d`. None of these names is clear, and none matches the Glide API the project compiles against. The usage shows what each one means. `k_2` supplies a cross-fade transition, `a_2` builds a cross-fade factory with crossfade enabled, and `m_2` is the animated drawable that gets started. On requests, `m()` suppresses animation. In the targets, `p` sets the resource, `i` handles load failure and `d` receives the ready bitmap.

For the imports, I will alias the real classes to the existing local names. `DrawableCrossFadeFactory` becomes `a_2`, `WebpDrawable` becomes `m_2` and `DrawableTransitionOptions` becomes `k_2`. I will not rename every use site. Aliasing keeps the body nearly untouched, so it is easy to check that behaviour is preserved. The sibling `StableAvatarView` gets exactly the same aliases, so the views stay consistent. Method calls have to use the real names: `withCrossFade`, `Builder().setCrossFadeEnabled(true).build()`, `dontAnimate()`, `setResource`, `onLoadFailed` (including the `super` call) and `onResourceReady`. `f_2`, `i_2` and `d_2` stay as they are here. Whether they resolve still needs a look, since the target base classes must expose the overrides I'm now naming.

The attribute reads use `R.styleable.M`, `N`, `O` and `P`. The generated index constants for a declare-styleable are named after the styleable plus the attribute, so the correct names are `R.styleable.L_M` through `L_P`. The other views get the same treatment, for example `F_I` and `b8_c8`. The defaults must stay as they are: the current border colour, a border width of 0 converted to dp, 90dp for the avatar size, and 0.52 for the badge scale. `recycle()` still runs after the last read.

The toolkit's `layoutHeight`, `layoutWidth`, `leftMarginPx`, `rightMarginPx` and `topMarginPx` are assigned like properties. The other views call `setLayoutHeight(h)`-style extension functions, so the toolkit probably exposes functions only. I will switch the imports and call sites to `setLayoutHeight` and the matching setters. The arguments stay identical. When the badge is wider than its `FrameLayout` parent, it takes the requested size with a negative margin equal to half the size difference. That margin goes on the right in RTL and on the left otherwise, and the top margin is computed the same way. When the badge fits, both dimensions go back to `MATCH_PARENT`.

`mUserAvatar.setImageBitmap(null)` is ambiguous, probably because `AvatarView` has more than one overload that accepts null. Casting to `Bitmap?` selects the bitmap overload, which matches the method name and keeps the avatar cleared.

Edge cases worth keeping intact: the `resource is m_2` branch must still start only the WebP drawable, and any other drawable type falls back to the static `badgeUrl` bitmap. A failed static badge must still call `updateAvatarSizeForBadge(false)`. The verified icon still loads without animation. The `isAlive()` guards also stay untouched. A test should first confirm the module compiles. Beyond that, it should check these points:

- The attribute defaults come through when the attributes are absent.
- Badge layout params and margins are correct for an oversized badge in both RTL and LTR, and reset to `MATCH_PARENT` otherwise.
- A failed static load restores the full avatar size.
- `clearImages` leaves all three image views empty.